The circle feed screen no longer compiles against the current shared scaffold and app-bar helpers. Their parameter names have changed: MainAppScaffold now takes `topBar`, and MenuIconButton now takes `imageVector`, `contentDescriptionId` and `onClick`. The Material 3 top app bar also needs an experimental opt-in. The feed screen, its app bar and its photo button in the post input should build and behave as before with the updated helpers.

Today CircleFeedScreen passes its bar to MainAppScaffold as `topBarContent`. PostInput's camera button calls MenuIconButton with `icon`, `descriptionResId` and `onClickHandler`. The sibling screens are being moved to `topBar` on the scaffold and to `imageVector`, `contentDescriptionId` and `onClick` on MenuIconButton. So this file has to follow, or it stops compiling. CircleFeedAppBar builds a Material 3 top app bar, which is marked experimental. It gets `@OptIn(ExperimentalMaterial3Api::class)` at the function, matching what the other app-bar composables receive. I'm not turning on a module-wide compiler flag, because that would silence the warning everywhere.

Apart from the opt-in, the change is only a rename. The photo icon, its string resource `photo_add_dialog_title` and the handler from postInputPhotoPromptClick(showPhotoPrompt) stay the same. So does the progress-indicator branch beside it. Nothing in the feed's behaviour should shift. I still need to check for any other MenuIconButton or MainAppScaffold calls further down this file that use the old names. A test, or a quick run, should confirm three things: the feed's top bar still renders, the camera button keeps its content description, and tapping the button still opens the photo prompt.